The result object delivered to car sync callbacks has vague field names. One field holds the outcome of a car sync (no car to sync, user data synced or failed, car switched, contract sync failed, and so on). Another holds which navigation update type was refreshed ("AIO", "mapcare", "update_software_rcc"). A bare "state" or "type" does not tell the reader which of these it is. Code that reacts to these callbacks is easy to misread. The fields should have names that say plainly what each one carries. Behaviour, callback order and the values delivered must stay the same.

Today `SyncCarUseCase` builds every result as a `CarSyncData`, using a named argument `state = CarSyncState.X` in all but one call. `FetchNavCoUseCase` builds its per-type results with `navCoType = "AIO"` and similar. The same object carries two unrelated kinds of signal, so the names alone do not tell a reader which field matters for which callback. I want to rename the two fields on `CarSyncData` to `carSyncState` and `navCoUpdatedType`. Each name then states its meaning: the state of the car sync, and the navigation type whose update just finished.

Kotlin has no way to alias a constructor parameter name. The code does suggest two ways to soften the rename: keep the old names and add a deprecated secondary constructor, or make every caller switch to positional arguments. I reject both. A secondary constructor with the same parameter types would clash with the primary one. Positional arguments would hide the meaning at call sites, which is the very problem I am fixing. There is already one positional call, `CarSyncData(CarSyncState.CAR_CONTRACT_SYNC_FAIL, event)`. That works only while the sync state stays the first parameter and the event the second, so I must keep the parameter order as it is and touch only the names. That call then needs no edit.

In this use case the work is mechanical. I update every named `state =` argument: the early exit when both `vin` and `oid` are empty, the failure and null-data paths of the user-data call, the order branch that reports `CAR_SWITCHED_SUCCESSFULLY`, the success branch, and the two callbacks inside `updateCarContract`. In `FetchNavCoUseCase`, every `navCoType =` argument changes, including the early exits. Each of those still reports its type, so the caller gets one callback per type. The definition of `CarSyncData` also changes. Any consumer that reads `.state` or `.navCoType` on the callback payload probably lives in view models or fragments and must be updated too. I still need to search the project for those reads, and for any copy() or destructuring use that depends on names or order.

I keep the ordering rules exactly as they are, since callers rely on them. On user-data failure, `CAR_USER_DATA_SYNC_FAIL` is always sent before `CAR_SWITCH_ERROR`. On contract failure for `SWITCH_CAR`, `CAR_SWITCH_ERROR` comes before `CAR_CONTRACT_SYNC_FAIL`. `ADD_CAR` still selects the vehicle before contracts are fetched, while `SWITCH_CAR` waits for contract success. None of this control flow changes; only the argument labels do.

One thing to watch: fields with defaults. A result built with only `carSyncState` must still leave the navigation type at its default. A navigation callback must still leave the sync state at its default. If the defaults on `CarSyncData` are edited by mistake during the rename, consumers that tell the two kinds of callback apart by which field is set would misroute them.

Tests should pin down the sequence of `carSyncState` values for each path. That means `NO_CAR_SYNC` when neither VIN nor OID is known, fail-then-switch-error for a `SWITCH_CAR` user-data failure, switch-error-then-contract-fail for a contract failure, and `CAR_SWITCHED_SUCCESSFULLY` on the order and contract-success paths. They should also check that the contract-failure payload still carries the failure event. For navigation updates, a test should assert one callback per type whose `navCoUpdatedType` matches "AIO", "mapcare" or "update_software_rcc". That should hold both when the reload runs and when it exits early.